The in-app update dialog, which downloads and installs a new APK, is hard to read and maintain. Its view-cache field has an unclear numeric suffix. Its dialog style is set with a bare number. Every log call wraps a single message in an explicit object array, and so does one string-resource format call. The connected handler looks up the progress bar twice. A local variable holding a full path is named like a bare file name. Please tidy this class in line with the other dialogs being cleaned up. Download, progress, cancel and install behaviour must stay exactly the same.

The update dialog starts a FileDownloader task for `downloadUrl` and writes the file into the download directory under a timestamped `.apk` name. A listener drives the progress bar and the progress text, logs each stage through `LogUtils.d`, and on completion hands the file path to `AppUtils.installApp`. The logic is sound. The problem is how it reads: it carries a lot of noise that hides intent and makes the file look different from the sibling dialogs I am cleaning up at the same time.

I see several sources of noise. The cache map behind `findCachedView` and `clearViewCache` is called `viewCache5`, and that suffix tells a reader nothing, so I rename it to `viewCache`. `onCreate` calls `setStyle(0, ...)`, where the 0 is `DialogFragment.STYLE_NORMAL`, so I use the constant and the call says what it means. The local `fileName` in `startDownload` holds a directory plus a name, so I rename it `filePath`. Every log call builds `new Object[] { ... }` by hand around a single string. `LogUtils.d` takes varargs, so passing the string directly produces the same one-element array. The same applies to `getString(R.string.download_progress, ...)`: passing `100 * percent` directly boxes it into the same varargs array.

The `connected` callback fetches the progress bar through `findCachedView`, null-checks it, and sets the max. It then fetches it again into `progress2`, checks it again, and sets the progress. The first lookup has already cached the view, and the not-null check would already have thrown if it were missing, so the second lookup always returns the same object. I reuse `progress` for `setProgress`. The early return when `getView()` is null stays where it is, and so does the `setCancelable(false)` call after the progress is set.

I am deliberately not restructuring the listener, adding lifecycle handling, or changing the Kotlin-style `Intrinsics` checks. Those would change behaviour or widen the review. This pass is meant to be purely mechanical. The log messages, including the Chinese text and the exact concatenations, must come out character for character the same. I am also keeping the `"progress"` label passed to the not-null check, so any failure message stays as it was.

`viewCache` is public, so anything else that touches `viewCache5` must be renamed with it. I still need to search the project for such references. Probably only this class uses the field, but I won't assume that. The sibling dialogs get the same treatment in parallel. Their window setup names the window variable properly and uses `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. `ProtocolDialog` switches on the agreement string directly instead of on its hash. `WebFragment` drops its array-wrapped log calls as well. Keeping the patterns consistent is part of the point.

Because the intent is no behavioural change, verification should pin down the observable behaviour. The class must compile against the `LogUtils` varargs signature. On `connected`, the progress bar must end up with max set to `totalBytes` and progress set to `soFarBytes`, and the dialog must become non-cancelable. The progress text must still be the formatted resource followed by `"%)"`. `clearViewCache` must still empty the renamed map. The download must still go to a timestamped `.apk` path under the download directory, and that same path must be passed to the installer on completion. A quick manual run of an update download, plus a check of the log output for each stage, should confirm it.